Many comments in KeyHandler name fields and methods that the code doesn't use. Examples are flagB and valueB, actionId, layoutIndex, ownedCount, shopCount, openScreen and useResult. Some also describe the wrong behaviour. One calls the item shop an equipment list. Another calls the fast flag a facing direction. Another says discards are sales. Another calls the inn a station with a travel list. Anyone reading the input handling is misled. Every comment should use the real identifiers (menuFlag, menuPage, subType, amount, monsterCount, itemCount, loadGame2, handleChoice, and so on) and describe what the code actually does. No behaviour should change.

This is a comments-only cleanup of KeyHandler. The code itself already reads GameResources.menuFlag and GameResources.menuPage, dispatches on bookView.currentFrame().subType, and prices entries from monsterList[...].amount and itemList[...].amount. It also checks inventory.monsterCount against monsterCapacity and itemCount against itemCapacity, and it calls state.loadGame2 and inventory.handleChoice. The comments around those lines still use names that don't match: flagB, valueB, actionId, layoutIndex, ownedCount/ownedCapacity, shopCount, openScreen, useResult, and maxCount for what the code reads as range. A reader who searches for those names finds nothing. I want each comment to name the identifier the adjacent statement really uses.

Some comments are also wrong in meaning, not just in naming. The branch that calls walkStep(2) or walkStep(3) tests playerSprite.fast, so "facing" and "flipped" are the wrong words. The comment should say the step mode follows the fast flag. In the load menu, the body calls loadGame2(menuPage + 1) and then starts the script and the next load only when that returns true. So the comment should talk about 1-based slots and the loadGame2 result, not about screens. The note for key '3' says a progress entry is consumed. What the code pushes is a view, so I'll describe it as opening the progress list (view 74). I should confirm that number against the makeCommand call in that branch before I rely on it.

The shop Javadocs are swapped. handleGearShop works on inventory.monsterList, so it is the equipment shop. handleItemShop works on itemList and items, so it is the item shop. Action 28 calls removeItem and then clamps the item-list cursor, so "sells" becomes "discards". In handleItemList, "Kind 6 cannot be sold" becomes "cannot be discarded", and "usable 1" becomes "targetAll 1" to match the field the code tests. The handleItemList and clampSelection docs talk about a "shop" list, but they actually operate on the item bag and itemCount. The sell-mode note should point at items rather than shopItems, because the code reads inventory.items[index].range.

handleInnMenu's doc calls it a station menu with a travel list. I'll call it an inn menu whose entry 1 opens the member list for sealing. That matches the method name. I still need to check that entry 1's branch really leads to a member list before I commit that wording. In handleMailList, "count" becomes "entryCount". I should make sure that field exists on the progress object.

The alternative would be to rename things, but the code identifiers are already the accurate names. Only the prose is stale, so I'm not touching any statement. That keeps the risk at zero for behaviour. The existing worked examples stay as they are: the quarter price (45 gives 11), 1 - menuPage swapping between two entries, and the last-page arithmetic (20 items give page 1 at most).

Since only comments change, tests shouldn't move. The useful check is that the build compiles and the existing key-handling tests pass unchanged. If I wanted coverage for the facts the comments now state, I'd pin down a few. loadGame2 should receive menuPage + 1. Mode 2 in the gear shop should price at amount / 4. Mode 4 in the item shop should charge amount * 2. clampSelection should move page 2 back to 1 when itemCount is 20.